The follow-up template screen keeps a field that stores the index of the last clicked delete button. Nothing reads it any more, since items being deleted are tracked in a queue. The unused state should go so it cannot mislead readers or fall out of sync.

In TemplateFollowActivity the child-click listener sets mPosition to the clicked position, then appends the clicked item to mDeletingItems and calls deleteFollowupTemplate with that item's id. Later handling of the delete result probably works from the mDeletingItems queue rather than from an index. mPosition therefore looks like leftover state. Keeping it is risky: a stored position goes stale once earlier items are removed or the list reloads, and anyone who reads it later would act on the wrong row.

Before I delete the field and its assignment in onItemChildClick, I need to search the rest of the class for any read of mPosition, for example in a result observer. If there are none, removing it changes no behaviour. A manual check should still confirm that deleting several templates in quick succession removes the right rows.